The settings helper class in app.frontend.util has an unclear name, Settings2, that says nothing about its role. Callers across the app use it to read the selected vehicle, the taxi-only flag and the filter settings. Rename it to AppSettings so these call sites read clearly.

Right now FavouritesLoadTask imports app.frontend.util.Settings2. It calls Settings2.getSelectedVehicle with the repository and the activity. The result decides whether status refreshing runs. With no vehicle selected, the rows keep their loading placeholders. The "2" suffix tells a reader nothing, and the class is used all over the app for vehicle, taxi-only and filter lookups. A name like AppSettings says what it holds. I'm doing a plain rename rather than adding a wrapper or alias. Keeping both names around would leave two ways to reach the same settings and prolong the confusion.

The behaviour has to stay exactly the same. Only the import and the class reference on the null check change, and the condition and the worker reuse stay as they are. Every other caller has to be updated in the same pass or the build breaks. That includes the GPS permission runnable, route init, the dialogs, StatusesWorker, the diagnostics setup and the NearestChargersTest. The class file itself needs renaming too. Existing tests should still pass unchanged apart from the import and the class references, which confirms nothing beyond the name moved.